The lock-app database helper still carries names from some unrelated "cartoon" code. Callers insert a locked app with `insertCartoon` and remove one with `deleStackCartoons`. The locals have the same problem: the list of lock beans is called `cartoons`, and the old package name in `updataByLockPass` is called `oldPsw`, as if it were a password. Anyone reading the locking code is misled about what these methods do. Please rename the methods, locals and doc comment so they describe app locking. Behaviour must stay exactly as it is, and every caller and test must keep working.

The helper manages one table of package names and lock values. The method that adds a row is `insertCartoon`. It rejects a null package name or one that `selectOneApp` already finds, and otherwise runs a parameterised INSERT. The method that removes a row is `deleStackCartoons`, and it always returns true. `selectAllList` builds its result in a list called `cartoons` from beans called `sc`. `selectChangeLock` reads each lock value into `mlockPsw`. `updataByLockPass` takes a parameter named `oldPsw` that is actually the package name being matched in the WHERE clause, and its doc comment repeats that wrong name. None of these names say what the code does, and `oldPsw` points a reader the wrong way.

I am renaming the two public methods to `insertLockApp` and `deleteLockApp`, which pair naturally with the existing `selectOneApp`. Inside `insertCartoon`, the flag `temp` becomes `exists`, so the guard reads as what it is: skip the insert when the app is already there or has no name. `cartoons` and `sc` become `lockBeans` and `lockBean`, `mlockPsw` becomes `lockValue`, and `oldPsw` becomes `oldPkgname` in both the signature and the comment. I am keeping the misspelled `updataByLockPass` and `updateByPakgLock`. Fixing every name at once would widen the caller churn, and this pass is meant to target only the misleading names.

In the insert path there is a bare `lockBean.getId()` call whose result is discarded. I am removing it. That only makes sense if `getId` is a plain getter with no side effects, so I still need to check it in `APPLockBean`. If it has no side effects, removing the call changes nothing.

There is one more small cleanup in `DBHelper.onCreate`. It copies `DB_CREATE` into a local `sql` before executing it, and I will pass the constant directly. The SQL that runs is the same.

Renaming public methods means every caller has to move with them. `AppCenterTool` toggles locks by calling both the insert and the delete. `AppsLockDialog` deletes the lock after opening an unlocked app. The Robolectric tests, `DBHelperManagerTest` and `AppMenuLockRowTest`, insert rows directly. I will update all of them and then search the project for any remaining references to the old names. Parameter and local renames don't affect callers.

No behaviour changes are intended, so the existing tests are the guard. `DBHelperManagerTest` already covers the important cases. The first insert of a package returns true, a second insert of the same package returns false, a different package returns true, and `selectAllList` then returns two rows. After `selectChangeLock`, rows locked with "1" are updated to "0". Those assertions should pass unchanged apart from the method name. `AppMenuLockRowTest` seeds a lock row through the insert and then drives the dialog flow, so it also exercises the renamed method from a real caller's side. If both pass, the rename is complete.